Two scoring problems in GameCanvas need fixing. When a multiplayer game passes its last round, it currently shows a get-ready screen first and only reaches the final scores and winner on the next fire. It should go straight to the results. Also, a jump that settles with the cat above the perfect height does not reset the player's perfect streak, though a plain jump does.

When the turn passes to the next player, the code sets SkankyBungee.gameState to 8 unconditionally, which is the get-ready screen. In the round-change branch, once roundNumber exceeds roundCount in a multiplayer game, it only sets jumpPhase to 5 and leaves state 8 in place. So the player sees a stale get-ready screen before the results. I will set gameState to 3 in that branch, next to jumpPhase = 5, and update the comment. The game-end test should now see state 3 right after the last turn, with no extra fire, and state 1 after one more fire.

In the landing branch where the cat settles (pose 4, catX reset), only catHeight == 50 is handled, and it sets bonusFlag. A settled fall with catHeight above 50 leaves perfectStreaks untouched, so a streak survives a non-perfect landing. I will zero perfectStreaks[playerNumber - 1] when catHeight > 50. A test should land a perfect jump, then a plain let-go, and check that the streak is 0.